The standings screen is broken. The table list is set up with no layouts and no bind logic, so group headers, column headers, separators and football or basketball rows never appear even when data arrives. The basketball series callback also calls team-name, time, score and seed-merging helpers as if they lived on the fragment's companion, and those calls don't match what the fragment provides. I want the standings list to render its row types again, and the series parsing to use the fragment's real helpers, so that tables and playoff brackets show correctly for both sports.

Right now `StandingsFragment` calls `binding.rvStandings.linear().setup { }` with an empty block. The adapter gets no type registrations and no onBind or onClick handlers, so any models pushed into it have no layout to inflate. The rest of the fragment still builds the models: `loadStandings` returns early until `footballDetailState` has a value, `showEmptyState` toggles visibility, and the bracket helpers build ties. None of that reaches the list, though, because the list has nothing to bind with.

The row binding already exists as a separate class, `StandingsBinder`. It is written in Java as a two-argument function that registers `StandingGroupHeader`, `StandingHeader`, `StandingSeparator`, `StandingRow` and `BasketballStandingRow` in the interface or type pool, depending on `BindingTypes.isInterfaceModel` for the first and `Modifier.isInterface` for the rest, and then attaches onBind and onClick. I will hook it in by constructing it with the fragment and a 0, and calling `invoke(this, it)` inside `setup`. I am not sure what the 0 means to the binder; it probably picks a mode or an initial state, and I need to check that before relying on it. The binder's registrations also need tidying: the first entry uses a different interface check from the other four, and every entry goes through its own small provider class. I will make all five use `Modifier.isInterface` and a lambda that returns the row's layout.

The binder and the series callback live outside the fragment, so they need the fragment's state and helpers. The simplest approach, and the one the current code points to, is to widen visibility and not copy logic into a shared object. I will make these helpers internal: `loadStandings`, `showEmptyState`, `updateFilterStyles`, `applyRankStyle`, `applyPromoStyle`, `normalizeTeamName`, `toIdStrings`, `formatTime`, `mergeTeamSeed`, `seriesWinner`, `buildSeriesTie`, `buildOrientedSeriesTie`, `alignNextRound`, `findMatchingConferenceRounds`, `conferenceOrdinal` and `firstRoundSlot`. `filterIndex` and `filtersEnabled` also become internal. `competitionId` and `sport` get `@JvmField` so the Java binder can read them as plain fields. Moving these helpers to companion statics would not work, because `applyRankStyle` and `applyPromoStyle` read `compactStyle`, which is instance state.

On the callback side, `StandingsCallback` calls `StandingsFragment.putTeamEntry`, `normalizeTeamName`, `formatMatchTime` and `toStringList`. Those become `fragment.mergeTeamSeed`, `fragment.normalizeTeamName`, `fragment.formatTime` and `fragment.toIdStrings`. `accumulator.wins` is cast to `MutableMap<Int, Int>` so it can be written, and `BasketballSeriesGame` is built with positional arguments. The positional order has to match the constructor exactly (id, time, time text, competition, status, home and away ids, names, logos, totals, scores, finished). A swapped pair such as home and away would still compile, so this is the risky part.

Edge cases carry over unchanged. `toIdStrings` returns an empty list for a null array and drops entries that aren't integers, so a score array with non-integer values loses those entries. `formatTime` returns an empty string for zero or negative seconds. `seriesWinner` needs at least 4 wins and strictly more than the other side. `normalizeTeamName` trims the name and uses the first nickname that matches. Because `filterIndex` stays 0 while filters are off, the football rows read the overall fields.

Tests should check that the adapter, once data is loaded, has a layout registered for each of the five model types and shows rows. They should check that series parsing yields games with home and away fields in the right slots, with scores converted by `toIdStrings` and times by `formatTime`. And they should cover `mergeTeamSeed`: it keeps the best seed per team and fills a missing name or logo from earlier entries.